Calling localNotification on PushHelper does nothing today: the method body is empty, so no local reminder ever appears. When the user has local notifications enabled, it should schedule a daily reminder that carries the given text and repeats every day.

PushHelper.localNotification(String extData) is an empty stub. The class already holds the pieces a schedule needs: isSettingLocalNotification(), getNotificationTime(), the constants FIXED_20_OCLOCK_ACTION, FIXED_20_OCLOCK_REQUEST_CODE and DAY_MILLSECONDS, and PushBroadcastReceiver to receive the alarm. So I only have to connect them. I return early when the setting is off. Otherwise I build a broadcast Intent aimed at PushBroadcastReceiver, give it the fixed action, put extData under "text", and register it with AlarmManager.setRepeating using RTC_WAKEUP, getNotificationTime() and a one-day interval. The context comes from ActivityBase.getContext().

I use a fixed request code with FLAG_UPDATE_CURRENT so that calling the method again replaces the pending alarm and its text instead of stacking duplicates. I should still check whether newer targets require FLAG_IMMUTABLE. A test should pin down three things: nothing is scheduled when the setting is off; a scheduled alarm is RTC_WAKEUP, repeats daily and starts at the expected time; and the alarm intent carries the fixed action and "text".